The "search this area" test on the map listings screen only checks that the saved location filter matches the map's visible corners. It never checks that the results list actually shows the postings inside that area. A regression where the filter is stored correctly but the listing ignores it would pass unnoticed. The test should prove that searching a known area shows exactly the postings located there.

Today searchThisAreaSearchesTheVisibleRegion fires a gesture camera-move, taps the action button, and asserts that the DrawLocation points equal farLeft, farRight, nearRight and nearLeft of the projection's visible region. That covers the filter shape. It never looks at what the listing renders. It also searches wherever the camera starts, so there is no known set of postings to expect.

I'll first move the camera with CameraUpdateFactory.newLatLngZoom to a fixed point near Tigre (-34.422, -58.583) at zoom 14. I expect only the rent posting 1013 to fall in that area, though I should confirm against the fixture data. The existing region assertion stays the same. After it, I'll find the ListingFragment among home's child fragments and wait with app.idleUntil until the adapter's currentList, mapped to PostingMini ids, equals exactly listOf("1013"). Because the comparison is on the whole list, it catches both extra and missing results. Waiting with idleUntil matters because the new search runs asynchronously. This needs imports for PostingMini, CameraUpdateFactory and LatLng.